The Azure cost-saving service is cluttered with casts that do nothing. Values whose declared type is already right are cast again: the data source, the cost-saving cloud client, and the inner models of disks and snapshots. Two imports exist only to serve those casts. This makes the disk and snapshot mapping hard to read, triggers redundant-cast warnings, and hides the one cast per method that actually matters. The code should read cleanly, with only meaningful casts left. Behaviour must stay exactly the same: every property written for disks, snapshots and committed-use data must keep its present value.

The constructor casts `cds.getDataSource()` to `DataSource` even though `cds` is a `CloudDataSource<DataSource>`, so the getter already returns that type. In `authentication`, the result of `cloudClient.getCostSavingCloudClient()` is cast to `CostSavingCloudClient`, and the local variable it is assigned to is declared as that same type. The disk-to-resource mapping repeats `((DiskInner) disk.innerModel())` for throughput, IOPS, disk state, creation time and provisioning state. The snapshot mapping does the same with `SnapshotInner` for provisioning state and creation time. `getCommittedUsePlans` and `getCommittedUseReports` each copy `this.costSavingCloudClient` into a local of type `CostSavingCloudClient` through a cast.

Every one of these is a cast to the static type the expression already has. For `Disk` and `Snapshot`, the Azure fluent interfaces already type `innerModel()` as `DiskInner` and `SnapshotInner`. That is why the accessors used here, such as `diskMBpsReadWrite()` and `timeCreated()`, resolve without help. The casts add noise to long `setProp` lines, make the ternaries hard to scan, and are the only reason `DiskInner` and `SnapshotInner` are imported. Once the casts go, both imports become unused and should go too.

What I keep matters as much as what I drop. In the committed-use methods, the casts to `CommittedUsePlanCloudClient` and `CommittedUseReportCloudClient` are real downcasts to a more specific interface, so they stay. The `(AzureDataSource)` casts in the constructor and in the committed-use methods also narrow `DataSource` to a subtype, so they stay as well. I also don't want to restructure the mapping, for example by pulling `disk.innerModel()` into a local. That would be a reasonable follow-up, but it changes the shape of the code beyond the stated goal. Keeping each expression as it is, minus the cast, keeps the change easy to check line by line.

Semantics should not move at all. Dropping an identity cast changes no method resolution, because the static type is unchanged. It also changes no null handling, because a cast of null passes through anyway. The null checks stay exactly as they are:
- Missing throughput and IOPS still become 0.
- A missing disk creation time still becomes null for `CREATEDAT`.
- `SNAPCREATEDAT` and `SNAPSTATUS` are still set only when their values are non-null.
- `SNAPSTATE` is still written unconditionally.

The compiler is the main check here. If any of these casts were doing real narrowing, removing it would fail to compile rather than fail silently at runtime.

The same tidy-up is going on elsewhere in the codebase: the committed-use reader services, the AWS and GCP cost-saving code, and the resource metric service have identity casts dropped in the same way. So I'm treating this file as one part of a consistent sweep, not a one-off. I'm not touching anything in the other clouds' logic from here.

For tests, the useful thing to pin is that the resources built from Azure disks and snapshots carry identical properties before and after. For a disk, a test should cover throughput and IOPS both present and null (expecting 0), creation time both present and null (expecting an epoch second or null), and the disk state and provisioning state strings. For a snapshot, it should cover `SNAPSTATE` when provisioning state is null, `SNAPSTATUS` being absent in that case, and `SNAPCREATEDAT` being absent when there is no creation time. It should also check that a `COPIED_FROM_DISK` source yields the lowercased source ID while any other source type yields "None". A test should also confirm that the committed-use plan and report paths still reach `fetchPlans` and `fetchReports` through the client for each subscription ID.